Bottom-sheet model factories build buttons and payment rows with named arguments that differ from call site to call site. The same concept shows up as id, element, value, text, mode, color, mID and data. The empty-payments entry is also reached through a getter call. The constructor parameter names need to be consistent everywhere so the factories read alike and compile against one set of model classes.

Right now this factory builds RegularPayment rows for regular payments and auto top-ups using mID and data as named arguments. When both lists are empty it adds the result of getRegularScheduledEmptyPayments(). The sibling factories pass Button arguments under a mix of names: id, element or value, text or title, image, mode and color. I want one vocabulary. For rows and buttons that is id or remainderId, model and colorButton. For BSEmodel it is icon, description and defaultMode. The empty-payments entry becomes the property regularScheduledEmptyPayments, which probably lives in the shared base factory. The point is to match the names the model classes declare.

This is a rename only. The remainder ids, drawables, descriptions and Mode values stay as they are, and auto top-up ids still use hashCode(). Positional BSEmodel arguments are left alone. The remaining factories need the same sweep, and the accounts factory's RegularPayment arguments still need checking. A test should confirm that each factory produces the same elements, ids and modes as before.